In the local-call path of the findContextMap stub method, the array holding the copied arguments has a vague name, aobj, which makes the copy-then-unpack logic harder to read. It should be renamed to something that says it holds copies, with no change in behaviour.

In the colocated branch of _InfoRemote_Stub, the stub copies the two mutable arguments, arg0 and arg2, in one Util.copyObjects call. That keeps any shared references between them intact in the copies. It then unpacks the results as a List and a Locale and calls findContextMap on the servant. The comment there already explains the single copy and why the strings go uncopied. The array's name, aobj, tells the reader nothing about what it holds. Calling it copies makes it plain that the indexed reads are the copied forms of arg0 and arg2.

This is a rename of a local variable only. The declaration and its two indexed reads change together, and the order of the copy call, the unpacking and the servant call stays the same. The rename is limited to this method, so no other code is affected. No new test is needed. Existing tests for the local findContextMap path should still pass unchanged.